VideoSoundFragment calls the fragment framework through short, unclear method names: a1 for building the view, u1 for stopping, E() and R() for the host, u2 to launch an activity, b0().m().n(...).h() to remove itself, and M2/w0/Q() to show the trimmer dialog. The framework probably never invokes a1 or u1 as lifecycle callbacks, so the sound screen may not build, and playback may not stop when the screen goes away. The fragment should use the standard AndroidX Fragment API names, like the other screens being updated alongside it, so it behaves correctly and can be read and maintained.

Today the fragment builds its view in a method called a1 and stops playback in u1. Everything else goes through short helpers: E() for the hosting activity, R() for the context, u2 to start an activity, b0().m().n(this).h() to drop itself from its manager, and audioTrimmerDialog.M2(Q(), audioTrimmerDialog.w0()) to show the trimmer. From the call sites the intent is clear. a1 inflates activity_video_sound and creates the .HidedSonaro, Sonaro and Draft folders. u1 calls stopPlayback. But as long as these names differ from the framework's own, the framework will probably not call them as onCreateView and onStop, so the screen may never get built and playback may keep running.

The screens changing alongside this one show the mapping I should use. In MainMenuFragment, Q() becomes getChildFragmentManager(). In DiscoverFragment, E() becomes getActivity() and u2 becomes startActivity. In EditProfileFragment, E() becomes getActivity() again. Following that, a1 becomes onCreateView, u1 becomes onStop, R() becomes getContext(), b0() becomes getParentFragmentManager(), m() becomes beginTransaction(), n becomes remove, h becomes commit, M2 becomes show and w0 becomes getTag(). With both overrides carrying real names, a mismatched signature is caught at compile time rather than failing silently.

I am keeping the mapping one-to-one rather than tidying as I go. E() stays getActivity() and R() stays getContext(), even though everything here would work with just one of them. I could switch to requireContext() or requireActivity(), but that changes behaviour: a detached fragment would throw where it now passes null. That decision belongs in its own step. The dialog keeps going to the child fragment manager, matching Q() elsewhere, and the self-removal keeps going to the parent manager. That matters because openVideoRecording relies on it so that returning from recording does not show the sound screen again.

The download, player and data-source calls keep their current short names: n4.g_2, o_2.a, q_2, j0_2.U, h_2.d_2 and the n4.f_2 callback methods. Those belong to other libraries, and how they should be named still needs a separate look. Only the context arguments passed into them change. The fixed SelectedAudio.aac path in the download call and the path rebuilt on success must still match, and both now use getContext(), so they stay consistent.

There are edge cases worth keeping in mind, though this work does not change them. The download callbacks and the MediaScannerConnection callback can fire after the fragment has detached. At that point getActivity() or getContext() would hand back null, exactly as E() and R() would have. The unregisterReceiver call still swallows any exception, so recording still opens if the receiver is already gone. The receiver is still registered on the activity only when create is pressed.

A test should check several things. Attaching the fragment should inflate the layout and create the three folders. Calling onStop should stop playback and show the play button again. openVideoRecording should start Simple_Video_Recoder_A with sound_name and sound_id extras and remove the fragment from its parent manager. Pressing create after the preview download has finished should register the sound_selected receiver and show AudioTrimmerDialog on the child manager. The save button should do nothing while selectedAudioFile is null.